The data classes sit in packages that don't match what they are. AdsInfo lives under a lowercase "film" package, and FeedInfo and ListWrapper live under a lowercase "feed" package. Other Data packages are capitalized, such as Login, Meta and Recommend. Ads, feed blocks and list entries should sit in clearly named, consistently cased packages so the UI views and the parser agree on where they are.

This view imports AdsInfo from Data.film and FeedInfo and ListWrapper from Data.feed. The JSON parser imports FeedInfo and ListWrapper from Data.Recommend. So the same concepts are reached through differently named packages, and ads are filed under "film" even though they are not films. I am defining FeedInfo and ListWrapper in a single Data.Feed package, and giving AdsInfo its own Data.Ads package. Callers then point at those. Only the package paths change here, so this file's body should compile as before. That assumes the moved classes keep the members the view uses, which I still need to check against the new FeedInfo (getTitle, getItems) and ListWrapper (getData, getLayoutType).

Several sibling model views carry the identical import block and get the same edit. The parser and anything else importing the old paths also need updating. I should search for lingering imports of Data.film, Data.feed and Data.Recommend.FeedInfo and Data.Recommend.ListWrapper. Case-only package names can collide on case-insensitive file systems, so the old lowercase directories must really go. A clean build is the main check, plus a quick feed render with an ad row.